Screens and dialogs use the odd method names show2 and setListener2 where the normal names show and setListener are expected. This reads like leftover scaffolding. It confuses anyone reading LevelSelectScreen or ConfirmDialog, and comments refer to "show2" as if it were a real lifecycle step. The wanted result is a plain lifecycle hook named show on screens, and a dialog listener setter named setListener. Every caller and comment should use those names, so the screen and dialog API reads naturally. Behaviour must stay exactly the same.

Right now LevelSelectScreen overrides show2 to load the unlocked levels. When the screen is already initialized, it calls refreshState instead. Its comments say that show2 sets each LevelSelectItem's LevelData user object and fills the scroll pane's table in rows of four. The heart and coin dialogs are built on ConfirmDialog and chained through setListener2(this). ConfirmDialog itself overrides show2 to add the dimming image, and it exposes setListener2, which stores a forwarding Dialog.Listener. Nothing about this behaviour is wrong. The problem is that the names are unclear and make every reader stop and ask what the "2" means.

The cleanest fix is a straight rename: show2 becomes show, and setListener2 becomes setListener. I could leave the old names as deprecated aliases, but two names for one hook invite drift. Keeping both might also leave some screens overriding one name while the base class calls the other. Since show2 carries @Override in both screens, the declaration in the shared base type has to change too, probably in StageScreen or BaseUiScreen. I still need to check how that base currently dispatches to show2. If a parent class already defines a show with its own work, overriding it here could skip that work, so I need to confirm whether a super.show() call is required.

ConfirmDialog's setListener sits next to the inner Dialog, which keeps the ConfirmDialog as its listener. I need to make sure the new public name does not clash with, or shadow, any setListener inherited from StageScreen. Every other screen that overrides show2 and every caller of setListener2 must be updated together, or compilation will fail. The compiler should catch any that are missed. I also need to search comments for stale mentions of "show2", like the two in LevelSelectScreen.

For testing, I should check three things. Opening the level select screen still builds the level grid the first time and only refreshes state on later shows. The heart and coin dialogs still deliver their events to LevelSelectScreen, including the Boolean.TRUE user object on the watch-video heart prompt. ConfirmDialog still draws its dim background when shown.